On the active cards screen, a short list of cards still scrolls, because it always allows at least 100 px of scroll, so a wheel turn shifts content that already fits. Also, when blessings are listed, the last card scrolls to a different final position than without them. Content that fits should stay still, and the scroll end should line up with what is drawn.

Right now maxScroll is computed as Math.max(100, totalContentHeight - contentHeight + 20). The floor of 100 means that even when everything fits, the wheel can push the view up to 100 px. Lowering the floor to 0 fixes this: content that fits gets no scroll range. The existing clamp of scrollOffs into the range 0 to maxScroll then pins it at 0. The mouse-wheel handler probably uses maxScroll, so I will check that it reports the wheel as not handled when there is nothing to scroll and lets it fall through to the base Screen.

The second problem is a mismatch. The comment says the gap drawn between the lucky and permanent sections must match the group spacing used in getTotalContentHeight. The render path adds 6, but the comment does not say what gap the computed height assumes, probably 10. I am changing the drawn gap to 10 rather than editing getTotalContentHeight, but I still need to confirm it uses 10. Tests should check two things. A wheel turn over one fitting corruption returns false and leaves the frame unchanged. After scrolling to the end, the last card's title line is the same with and without a blessing.